SurfaceCard's animated-visibility and card helpers crash at runtime with a cast exception when they receive real Compose content lambdas. Scoped composable content such as `@Composable ColumnScope.() -> Unit` has to render through these helpers without throwing.

Today SurfaceCard takes its content as Any and casts it with Kotlin's `as` to a composable function type. In the AnimatedVisibility wrapper the target is `@Composable AnimatedVisibilityScope.() -> Unit`, and in card it is `@Composable ColumnScope.() -> Unit`, which is then invoked with the Column scope. A Kotlin `as` to a function type also checks the arity. The Compose runtime's ComposableLambdaImpl is one class for every arity and reports arity 2, so a scoped composable of arity 3 fails the check even though the class implements the needed FunctionN interface.

I want a plain unchecked JVM cast to the interface, with no arity check. A shared generic helper suppresses UNCHECKED_CAST in one place and documents why, which is better than scattering suppressions. The same cast pattern exists in ContextMenuItemSlot's leading icon and probably elsewhere, so I'll route those through the helper too and search for other `as @Composable` casts. A test should pass a composableLambdaInstance-based scoped lambda through card and assert it renders without ClassCastException.